In the ProgressDialogView dialog, the screen width used to size the popup is held in a local named widthI. The name is unclear and does not say what the value is. It should read plainly as the screen width, so the sizing logic is easier to follow, with the dialog's size unchanged.

The constructor fills a DisplayMetrics from the activity window's default display. It copies dm.widthPixels into a local called widthI, then calls getWindow().setLayout with four fifths of that width and WRAP_CONTENT for the height. After that it sets the decor view background alpha to 0. The trailing "I" in widthI says nothing useful, and a reader has to trace it back to widthPixels to learn that it means the full screen width.

I'll rename the local to screenWidth and update its one use in setLayout. The arithmetic stays screenWidth * 4 / 5, so the dialog keeps the same width, height and transparency. I don't need to inline dm.widthPixels; a named local documents the intent better. The variable is local, so nothing outside this constructor needs to change. There is no behaviour to test beyond confirming the dialog still opens at the same size.